The eclipse thumbnail view has two faults. If a redraw is refused because it would need too many rows, the method returns null, but it has already recycled the previous thumbnail. The image still on screen then points at a recycled bitmap, which can blank the view or crash it. Also, when the eclipse length is not a whole multiple of the chosen time step, the last moon is drawn past the final contact instead of at the eclipse's end. The old thumbnail should survive a refused redraw, and the last picture should show the end time.

Right now `drawThumbnail` recycles `thumbnailBitmap` as its very first step. Only after that does it work out the row count and possibly return null as "too many rows". So on that early-return path the caller keeps showing a bitmap that has just been recycled. The fix is to move the recycle below the null return, just before the new canvas is set up. A refused request then leaves the current thumbnail intact, and the old one is freed only when a replacement is really being drawn. I prefer this to clearing the reference or making the caller redraw, because the caller can probably keep showing what it had.

The second fault is in the loop that places each moon. Its time is the first contact plus `moonChartCnt * timeUnitOfMoon` minutes. The span from `eclipseTimes[0]` to `eclipseTimes[4]` is only computed inside the `eclipseTimes != null` block, as a local. The count probably rounds up so that the remainder gets its own picture, and then that last offset runs past the fourth contact. I'll hoist `timeSpanOfMoon` to method scope and clamp the offset with `Math.min` against it. The span already includes the date-crossing correction, so the clamp still holds for eclipses that cross midnight.

Edge cases: when the span divides evenly, the clamp changes nothing. When `eclipseTimes` is null, the span stays 0, but that path probably doesn't reach the per-time loop; I should check. A test should ask for a step that doesn't divide the span and check that the last thumbnail's time equals the end contact. It should also ask for an oversized request and check that the earlier bitmap is not recycled.